The typography fields on ThemeTypography carry a redundant "Style" suffix (labelStyle, captionStyle, bodyStyle, titleStyle), and call sites reach the typography local through differently named accessors. The fields should have the short names label, caption, body and title, and every composable should read them that way, so the theme API is consistent and less noisy.

This composable reads the title text style from ThemeTypography.labelStyle and, inside the R group that holds the optional subtitle, reads captionStyle. Both are looked up through composer.k on BorderStyleKt.borderDefaults. The R group structure and the state check stay as they are, so only the field names move here. The fields are being renamed on ThemeTypography itself. That means every reader has to switch in the same step or the build breaks: the dialogs, the detail row, the item labels and the screen lambdas too. Some of those still go through BorderStyleKt.localTypography or LocalTypography, and I am pointing them at borderDefaults. One screen lambda reads through TypographyLocals.localTypography, and I leave that accessor alone, renaming only the field.

I am not keeping deprecated aliases. There are only a few readers, and a clean rename leaves one name per style. The compiler is the main check. A simple test is to render this content with the state on and off, and confirm that the title uses the label style and the subtitle uses the caption style exactly as before.